Callback parameters across the ad listeners carry throwaway names like i, s, v and v1. So in ExpressAdListener, nobody can tell which render-failure argument is the code and which is the message, or that the two render-success floats are the ad's width and height. These should get descriptive names so the sizing and error-reporting logic reads correctly and is easier to maintain.

Right now ExpressAdListener.onRenderFail takes (View, String s, int i) and builds new AdError(i, s) twice, once for AdLogger.log and once for slot.mListener.report. onRenderSuccess takes two floats named v and v1. If v != -1 or v1 != -2, it sets width to the screen width and height to width * v1 / v. That makes v the ad's width and v1 its height, which the 600x300 example in the comment confirms. The names hide this, and the ratio is easy to misread. I'll rename them to message/code and adWidth/adHeight. This is a pure rename with no behaviour change: the sentinel comparison, the integer cast and the argument order into AdError all stay exactly as they are.

The same cleanup goes across the sibling listeners so the naming is consistent. That covers the draw render-fail handler, the dislike callbacks (position, value, enforce), the Kuaishou feed error (code, message), the download listener (totalBytes, currBytes, fileName, appName) and the list click listeners (groupPosition, childPosition, id). No test should change outcome. If one exists for sizing, it should still show that a 600x300 report on a 1080-pixel-wide screen gives 1080x540, and that AdError still receives the code first.